When the splash screen's connection check fails, the app shows "Connect To Internet" and closes the splash. Five seconds later it still opens MainActivity, so an offline user lands in the app anyway. A failed check should stop the hand-off to MainActivity. The check's address should also be overridable, so a test can answer it from a local server and cover the online path.

Right now startSplash fires apiClient.request against a fixed URL and separately posts a 5000 ms Runnable on a fresh anonymous Handler. That Runnable sets navIntent to MainActivity and starts it. The onError callback toasts and calls finish, but it has no reference to that Handler. The delayed Runnable survives finish and starts MainActivity anyway. The existing test even asserts that behaviour. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onError before finish. That way only the pending hand-off dies and onSuccess stays a no-op. Using an isFinishing check inside the Runnable would also work, but cancelling states the intent more directly.

For the online path I'll read the URL through System.getProperty("fps90.check", …), with the current address as the default, so production behaviour stays the same. The tests then need two cases. With a local server answering, no toast appears and MainActivity starts after 5 s. With no answer, there is a toast, the activity is finishing, and no MainActivity starts even after idling 5 s. The Start runner also needs its own server answering the check.